The fragments still cast the result of findViewById to Button or TextView, for example in AdiFragmentSettings_IInputs and AdiFragmentCurrent_Common. These casts are redundant with the generic findViewById and draw lint warnings. They should go, with the same behaviour, so the code reads cleaner and the warnings stop.

In onCreateView of AdiFragmentSettings_IInputs, mButtonV1 and mButtonV2 are assigned through explicit (Button) casts on rootView.findViewById. The neighbouring assignments to mTxtView_PanelName and mTxtView_Item1_Value in the same method already have no cast. Since findViewById is generic and infers its return type from the field being assigned, the cast adds nothing except an IDE/lint redundancy warning. Dropping it keeps the type and the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I am not adding a suppression annotation. Removing the cast is the fix the warning itself suggests. The same cleanup probably belongs in the other fragments, such as AdiFragmentCurrent_Common's TextView fields, so the pattern is consistent. This probably depends on compileSdk being at least 26, which I still need to confirm. No behaviour changes, so a compile plus a quick check that both buttons still call setTunesIInput and refresh the view is enough.